Several fragments, including SettingsFragment, extend their generated Hilt_ base class while their @AndroidEntryPoint annotation does not say which class Hilt should generate that base from. Hilt's code generation needs that information, so these fragments probably fail to build. They should compile again, still get injection and still keep BaseFragment's behaviour.

SettingsFragment extends Hilt_SettingsFragment() and carries a bare @AndroidEntryPoint. The bare form is meant for the setup where the Gradle plugin rewrites the superclass, so you write the real parent. When a class names its Hilt_ base directly, the annotation must give the real parent so the generated class knows what to extend. Without it the processor probably treats the superclass as Hilt_SettingsFragment itself and cannot generate anything. The fix is @AndroidEntryPoint(BaseFragment::class) plus an import of am.imusic.mobile.ui.base.view.fragment.BaseFragment. The other choice the code suggests is to extend BaseFragment directly. That needs the bytecode transform, which the project probably does not rely on.

I apply the same form across the fragments. CompleteSuccessFragment and CommentsFragment currently extend BaseFragment directly, so they switch to their Hilt_ classes. CommentsFragment keeps its generic binding type and layout argument, and I need to check that the generated base carries both through. After that, a build should compile all of them, and a test should confirm that @Inject fields such as those in TabWithTextFragment and DeactivationDeleteFragment are populated.